The IFSC picker screen that lists branches for a chosen bank uses bare literals: the string "_extra_data" for the arguments and result bundle key, and the number 2 for "go back to the previous step" (the Change button and dismissing an error alert). The hosting IFSC activity reads the same bundle under its own named key, so the two sides only agree by coincidence, and a change to either one breaks the flow without any error. The fragment should use the activity's shared names for the key and the back signal, while behaving exactly as it does now.

Right now `SelectIFSCFragment.init()` casts `arguments?.getSerializable("_extra_data")` to a `HashMap<String, String>` and reads "bank_name" from it. The Change button and both error alerts (the one for the first request and the one for the later load) call `fragmentCallback(2, null)`. A row click puts the chosen `BankResult` into a bundle under "_extra_data" and sends code -1. On the other side, `IFSCActivity` handles the -1 result by reading `bundle.getSerializable(UI_INTENT_EXTRA_DATA)` and returning it to the caller. So the literal in the fragment has to match that constant by hand. The 2 is probably the activity's code for popping the current fragment, but I still need to confirm that against its `fragmentCallback` dispatch.

I'll refer to `IFSCActivity.UI_INTENT_EXTRA_DATA` for every bundle read and write, and use `IFSCActivity.POP_UP_FRAGMENT` for the three back signals. Putting these on the activity rather than in a companion object on the fragment means the one class that dispatches codes and reads results also owns their names. That matches how the other callers are being moved onto `IFSCActivity.SEARCH_IFSC` and `UIIntents` constants. I'm leaving -1 as it is, because the comment and the shared result path use it to return the chosen BankResult.

The main risk is values. `UI_INTENT_EXTRA_DATA` must still be "_extra_data", because `NewBeneficiaryFragment` fills the same key for the search mode and the default-IFSC modes. `POP_UP_FRAGMENT` must still be 2, or the Change button and alert dismissal will route to some other screen. The unchecked cast and the `getValue("bank_name")` call still throw if the arguments are missing or shaped differently. This work doesn't fix that, so `newInstance` still has to build the bundle correctly. The comments that mention "_extra_data" and "code 2" should stay true after the switch.

A test should open the fragment with a HashMap under the constant key and check that the bank name shows in both the label and the toolbar. It should also check that tvChange and dismissing an error alert each send `POP_UP_FRAGMENT` with a null bundle. Finally, a row click should send -1 with the picked `BankResult`, and the activity should return that as the IFSC result extra.